When a page script takes longer than the one-second wait in getJSValue, the read gives up, but the script's answer still arrives later. Today that late answer is stored and returned by the next read, so a following read such as getEditorText can report stale text. A late answer should be ignored, and each read should return only its own result.

Right now getJSValue makes a fresh CountDownLatch, runs the script through evaluateJavascript, and waits up to a second, ignoring whether the wait timed out. setValue, called from the page, stores whatever value comes in and counts down whichever latch is current. Nothing ties a value to the call that asked for it. So if the page is blocked, the first call times out, the next call installs its own latch, and the old script's setValue arrives and satisfies the new call with the old value. Making a fresh latch per call isn't enough on its own, because setValue can't tell which call it is answering.

My plan is to number the calls. getJSValue increments a counter and prefixes the script with a call to a new bridge method that records the number of the script now running in the page. setValue then drops any value whose running number does not equal the latest call. Both fields are volatile, because the bridge callbacks probably arrive on a different thread than the waiting caller. Page scripts run one after another, so the recorded number should match the script that then calls setValue. The test should make the page busy past the timeout, do one read, change the text, and assert that the second read returns the new text.